The elevation range slider listener is cluttered with casts that do nothing: the slider's minimum and maximum values are cast to int or Integer before being stored on the peak activity and saved to preferences, and the reset path casts the absolute bounds too. The IDE flags these as redundant. I want them gone, like the other redundant casts in the app, so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

When the range changes, the listener shows the new minValue and maxValue in the two elevation labels. It then sets peakActivity.minElevation and maxElevation and saves both through PreferencesUtil.SaveMinElevation and SaveMaxElevation. Each value gets an explicit (int) or (Integer) cast along the way. In the other branch it shows absoluteMinValue and absoluteMaxValue and assigns them to the same fields, again with (int) casts. The slider is probably typed on Integer, so these values are already Integer. Assigning one to an int field unboxes it automatically, and passing it to the save methods needs no cast either. The casts are noise, and dropping them should produce the same bytecode.

The same cleanup is going through the rest of the project: findViewById results that are only used as a View lose their widget casts, and a class stops explicitly extending Object. So I apply the same rule here rather than rewriting the listener's logic. One edge case: if a boxed value were ever null, unboxing into the int field would throw, but the old (int) cast did exactly the same, so nothing changes. A test should pin down that moving the slider still writes the selected values to both the activity fields and preferences, and that the other branch still sets the fields to the absolute bounds.